When a Bluetooth device is paired but its name is unknown, the receive screen crashes while looking for the card reader. The KIS reader's polling timer can also crash if it fires just as the screen is paused. The screen should skip unnamed devices and stop polling cleanly without crashing.

The code walks the bonded devices from BluetoothAdapter and calls device.getName().startsWith(cardDevice) on each one. getName() can return null for a paired device whose name the adapter doesn't know, so one such device in the set throws a NullPointerException before the real reader is even checked. A null check before startsWith fixes this, and the unnamed device is skipped while the loop goes on to the others. The same pattern appears in CashReceiptAct, ProductManageAct and SaleAct, so I am guarding all of them together.

The second crash is a race. The TimerTask's run() executes on the Timer thread and dereferences the mKisTimerHandler field. Meanwhile onPause can null that field. Checking the field for null and then posting through it still leaves a window between the check and the use. So I copy the handler into a local variable, test the local, and post only if it is non-null. A post that is skipped this way is harmless because the screen is going away anyway. For the test, SaleActTest will bond an unnamed device ahead of the named scanner in an ordered set, and it should confirm that the scanner is still found and connected.